Tapping an entry in the Informativos list freezes the screen until the audio link has loaded, because the tap waits for the whole stream to be ready. Tapping should return at once and playback should begin only once the stream is ready. If the link cannot be loaded, no row should be left showing the stop icon.

Today the item-click handler in Informative calls reset, setDataSource, then prepare and start on the shared global.player. prepare blocks the UI thread for as long as the link takes to load, so a slow link freezes the list. The OnPreparedListener is registered only after prepare returns, so it sets postion_pause and refreshes the adapter as a side effect of a call that has already finished. The catch block swallows every exception silently. I'll switch to prepareAsync and move the start into onPrepared, so the tap returns right away. I'm not keeping prepare on a worker thread, because the player already has an async path and listeners for it.

While the stream prepares, no row should be marked as playing, so I clear postion_pause right after reset. A prepare that fails should also reset the marker and redraw the rows, so I'm adding an OnErrorListener that returns true. In the catch block I'll print the stack trace and refresh the adapter, because setDataSource can throw. The same handler exists in the other Informative variants and needs the same edit. In one of them the stop branch probably also has to clear the marker so that a second tap plays again. A test should give a link a 5-second prepare time. It should then check that the tap returns in under that time, and that after idling past it the player is playing and the row shows the stop icon. It should also check the toggle sequence of playing, stopped, then playing again.